Attachment parsing sometimes fails with no trace, and the lazily built message-type lookup can be set up wrongly when several threads ask for it at once. Parsing failures should leave a log entry, and the lookup should behave consistently under concurrent use.

Right now getClassType lazily creates haspMapMsgTypToClass, a static SparseArray, the first time it finds it null, and then fills it in. Nothing guards this. Two threads can both see null and both build the map, or one thread can read a map that another thread has assigned but not finished filling. The parse method also catches Exception and just returns attachment, so whatever went wrong disappears without a trace.

The smallest fix is to make getClassType static synchronized. That covers both the creation and the reads of the map with one lock. Double-checked locking or a holder class would also work, but the map is small and the method is cheap, so holding the lock on every call costs little. In the catch block I log through Log.e with the tag "Phone_Robot" and pass the exception itself, so the stack trace is kept. The return value in that path does not change. A test should call getClassType from many threads at the same time and check that each msgType always resolves to the same class.